The preference accessors have names that misstate what they hold. The language preference is read through a getter called "device id", and other getters are named for first run, district, email and verified. The string helpers and the request header depend on these. The names should match the data, so that nobody treats a language code as a device identifier or uses the wrong flag.

In AppUtils, getString2 and getFormattedString wrap the app context with PreferenceStore.getDeviceId() before resolving a string resource. That getter reads preference key 125 and falls back to AppUtils.getLanguageCode, so it returns a language code. Only the name is wrong. The same pattern runs through PreferenceStore. isFirstRun is the notifications flag. getSelectedDistrictId holds the push registration state. setUserEmail stores the configuration note. isVerified is really the guest flag. Callers like ShopRepository already comment on the real meaning, which shows how misleading the names are. I am renaming rather than adding new accessors beside the old ones, because duplicates would keep the confusing names alive.

The keys and defaults stay exactly the same, so stored values keep being read correctly. Every caller has to follow the renames: AppUtils, ShopRepository, FirebaseMessageHandling, and PushTest. Other callers probably exist and still need a look. The tests should confirm two things: the push token is stored, and the registration state becomes 1 after the server accepts it.